The explore-style category adapter is hard to read because its names don't fit what they hold. The list it displays is called `getdata`, which reads like a getter. The filter snapshot is misspelled as `catgorylistFull`. The public filter field has the placeholder name `exampleFilter`. The method that replaces the list is called `setEmployees`, even though the adapter shows categories.

I'd like these renamed to describe what they actually are, with the doc comments updated to match. Behaviour must stay exactly the same. Other search and explore adapters carry the same `getdata` and `videoMusicLists` style names and should be cleaned up alongside it.

The adapter keeps two lists. `getdata` is the caller's list, held by reference. It backs `onBindViewHolder`, `getItemCount`, `getAll` and `getSelected`. `catgorylistFull` is a copy taken in the constructor and again in `setEmployees`. Both filter passes start from that copy. `performFiltering` returns the whole snapshot for a null or empty query. Otherwise it trims and lowercases the query and keeps items whose lowercased name contains it. `publishResults` clears `getdata` and refills it, which also changes the caller's list. Nothing is broken. The trouble is only the names: they mislead readers and invite wrong calls.

My plan is a pure rename. `getdata` becomes `categories`, `catgorylistFull` becomes `categoryListFull`, `exampleFilter` becomes `categoryFilter`, and `setEmployees` becomes `setCategories`. I'll also rewrite the comments that name the old identifiers, so the notes about the snapshot and about the filter changing the caller's list still read correctly. I considered using this pass to fix the shared-reference behaviour or the thrown error on a null name. I'm leaving both alone. Each would change observable behaviour, and they belong in a separate change.

`setEmployees` is public, so renaming it breaks every caller. I need to find each call site in the project and update it to `setCategories`. The same goes for `exampleFilter`, which is a public field. Callers most likely reach the filter through `getFilter`, but I still need to check for direct access. `getAll`, `getSelected` and `getFilter` keep their names, so code that uses only those is unaffected. `categories` itself stays private, as `getdata` was.

In the same pass I'll tidy the sibling adapters. In `AllSearchCategoryAdapter`, the public `getdata` field becomes `categories`, and the `videoMusicLists` parameter of `updateData` becomes `data`. `TrendingExploreAdapter`'s public `gettrendingdata` becomes `items`. `AllSearchRecyclerAdapter`'s constructor parameters `l`, `Type` and `search_title` become `listener`, `type` and `searchTitle`. Renaming parameters is safe for callers. The two public fields are not, so I'll search for outside reads of `getdata` and `gettrendingdata` before renaming them.

Two edge cases must come through unchanged. First, `setCategories` still snapshots `datumList` and then keeps that same list as `categories`. That means a later filter pass clears the list the caller passed in, just as before. Second, `getSelected` still only looks at the currently filtered `categories`, so a checked item hidden by the filter is not returned. None of the control flow is touched, so both stay as they are.

Tests for this should pin down the behaviour the rename must keep. Filtering with an empty query should restore the full snapshot. A query like " Art " should match "Smart". After `setCategories`, filtering should search the new list, not the one from construction. `getSelected` should leave out checked items that the filter hides. A clean compile across the project confirms every caller of the renamed method and fields was updated.